The block-census code that counts what each structure contains is hard to read. The local tally of counts is itself called "counts", so entries go into "counts.counts". In the template-counting helper, the parameter called "pools" is really the work queue of pool ids still to visit, while elsewhere "pools" is the pool registry. The ocean-ruin branch also casts the structure twice where once would do. Please clean up these names and the cast so the code reads plainly. Census results must not change at all.

Today `count` builds a `Tally` named `counts` and passes it down through `countJigsaw`, `countFolder` and `countTemplate`, each of which also calls its parameter `counts`. `Tally` has a map field called `counts`, so the hand-listed branch ends up writing `counts.counts.put(...)`. That reads as a stutter and hides which one is the tally and which is the map inside it. In `countTemplate`, the last parameter is a nullable `Deque<ResourceLocation>` named `pools`. But in `count` and `countJigsaw`, `pools` is the `Registry<StructureTemplatePool>`, and in `countJigsaw` the deque being handed in is a local called `queue`. So the same name means two different things one call apart.

My plan is to call the tally `tally` wherever it travels. `count` then creates `tally`, fills it, passes it through every branch, hands it to `codeBuiltMobs` and returns it. `tally.counts.put` reads as "the counts inside the tally". I'll name the deque parameter of `countTemplate` `queue`, the same as the local it receives in `countJigsaw`. Then `pools` only ever means the registry. I'm not changing the `Tally` type or its `counts` field. That would spread into every other user of the class, and the clash is only in these method bodies.

The ocean-ruin branch casts `(OceanRuinStructure) (Structure) structure`. The parameter is already typed `Structure`, so the inner cast does nothing. A single `(OceanRuinStructure) structure` downcast compiles and behaves the same. The comment above the cast stays true: the check is on the structure type, not the class, so the cast still throws for an ocean-ruin-typed structure that isn't an `OceanRuinStructure`. Per the comment, the survey then logs that structure and skips it. The warm/cold filter on the file name stays as it is.

There is one edge to check. Inside `countTemplate`, the cache lambda calls a static `tally(tag)` to build the `TemplateInfo`. Once the parameter is also named `tally`, that call still resolves to the method, because Java keeps method and variable names apart and a call expression looks only at methods. It would only break if someone later wrote `tally.something` there expecting the method. I'll compile to confirm. The lambda also captures nothing named `tally`, so there is no effectively-final issue. In `countFolder` the lambda passed to the file walk captures the renamed parameter, which is still effectively final.

Nothing outside these private methods needs to change. All four helpers are `private static`, and the renames are confined to their parameters and locals. Callers of `count` see the same signature and return type. The `null` queue from `countFolder` still means folder templates don't have their jigsaw pools followed. The jigsaw path still enqueues `info.pools()` for `countJigsaw` to walk.

For a test, the point is that census output is byte-for-byte unchanged. I'd run the survey over the vanilla structures before and after and compare the rankings. I'd make sure warm and cold ocean ruins still split their templates by "warm" in the file name. A type with a hand list should still get falling counts, so four items become 4, 3, 2, 1. Jigsaw structures should still reach templates through their start pool and nested pools, while folder structures such as igloos do not follow jigsaw pools.